When the app opens with an expired access token and the phone is rotated while the token refresh is still running, the recreated splash screen asks for a refresh again. That second request is silently dropped: its callback never fires. The splash then hangs, and the user never reaches the main screen. A refresh started before a rotation should still take the user on to the main screen. The old splash must not be left behind it. The routing tests should cover this case.

Today renewAccessToken in HeHaManager checks isGettingRefreshToken. If a refresh is already in flight, it returns at once, and the comment there admits that this caller gets neither onSuccess nor onFail. The splash that Android builds again after a turn calls renewAccessToken for a refresh already under way, so it waits forever. There is a second problem. On the network-failure path the flag is reset only after onFail runs, so a retry made from inside onFail is ignored.

I don't want the splash to poll or to keep its own state across recreation. Instead I'll have renewAccessToken queue every caller in a list. Only the first caller starts the request. The single result then goes to everyone waiting. The list's lock also guards isGettingRefreshToken. A wrapper callback takes the whole list and clears the flag before it answers anyone, so a retry from a callback starts a fresh refresh. This also means the early return for a missing refreshToken no longer resets the flag itself. The wrapper handles that, and it has to do so on every completion path, including the non-2xx one.

In SplashRouteTest I'll pin this down. The test signs in, expires the token and fetches the app token. Then it builds the splash and recreates it while holding the server's lock, so the first refresh is still unanswered when the second splash asks. The test asserts that MainActivity starts and that the splash is finishing rather than left behind.